The binding classes for the About, Browser and Live End screens have names that don't match their layouts. activity_about is served by ContactInfoBinding, activity_browser by NavBarBinding, and activity_live_end by NavBarBinding2. The base classes and fields are named the same misleading way. Anyone reading the mapper or an activity can't tell which class belongs to which screen, and NavBarBinding versus NavBarBinding2 invites mix-ups. These bindings should be named after the screens they serve, matching the other layout bindings. Behaviour must stay the same.

Today the mapper handles activity_about in case 6, activity_browser in case 7 and activity_live_end in case 10. Each case checks the "layout/..._0" tag and returns the matching binding, otherwise it throws IllegalArgumentException. The classes themselves are fine. The problem is only that their names describe a view fragment (nav bar, contact info) rather than the layout. Other bindings in the same package already use the layout-plus-Impl style, such as ActionButtonBindingImpl and ListLayoutBindingImpl. So I'm renaming to AboutBindingImpl, BrowserBindingImpl and LiveEndBindingImpl, with the bases renamed to AboutBinding, BrowserBinding and LiveEndBinding. I'm not adding aliases or wrapper classes, because the old names would just keep the confusion alive.

The mapper edit is only the imports and the three constructor calls. The tag strings, case numbers and error messages stay exactly as they are. The real risk is in the renamed classes. The slot counts (4, 10, 4) and the casts in the private constructors must survive unchanged, since they depend on the order in viewsWithIds. In the live end binding, navViewIds, navRootLayout and navDirtyFlags become viewsWithIds, rootLayout and dirtyFlags. Every use has to move together, including the references in invalidateAll, hasPendingBindings and executeBindings. LiveEndActivity and AboutActivity need their imports and viewBinding types updated. The browser activity probably needs the same, and I should search for any other references to the old names.

A test should inflate each of the three layouts through the mapper. It should assert the concrete class returned, and check that the mapped views are non-null. It should also check that a wrong tag still throws with the same message.